The main screen's fourth tab is the exam entry point. It should show the question bank, since that tab now covers question practice. It is still wired to the old exam fragment. Separately, general helpers like the custom dialog, tool utilities and screen utilities sit in the `utils` package next to unrelated helpers. They should be grouped under a dedicated `tools` package, and every screen should keep compiling and behaving the same after the move.

MainActivity builds its bottom-tab pager by filling fragmentList in a fixed order: mHomeFragment, mClassFragment, a new StudyFragment, a new ExamFragment, and a new MeFragment. That list is handed to ViewPagerAdapter. The fourth slot, commented 考试, is the one that needs to point at the question bank screen, so I'll swap ExamFragment for QuestionBankFragment in that position. The ordering stays as it is, so whatever maps tab index to page should not need touching. I still need to check that QuestionBankFragment has a no-arg constructor and behaves correctly when created the same way.

The package move is the larger part of the work. CustomDialog, ToolUtil and ScreenUtils are moving from utils to tools. Other helpers stay in utils, including LogUtils here and CountDownTimerUtils, GlideImgManager and IsNull elsewhere. I'm relocating the classes rather than leaving forwarding copies in utils, so there is one definition of each. That means every importer has to be updated at the same time: login, find-password, join-enterprise, payment, about, logout, exam and search screens, and probably more. ScreenUtils in tools only needs getScreenHeight(Context). I should still confirm that is the only method MainActivity and the other callers use, because the compiler will catch anything I miss.

To verify, a full build should pass with no lingering utils.CustomDialog, utils.ToolUtil or utils.ScreenUtils references. A test or manual check should confirm that the pager holds five fragments and that index 3 is a QuestionBankFragment.